Remembered-slot checks compare against `m.a` from `androidx.compose.runtime`, an opaque name that says nothing about what it means. Across the composables, these checks should compare against the public, named empty marker on `Composer`. Then readers can see a slot is unset, and the code does not hang on an unclear symbol.

Right now, in `CreditTermServicesSheetContent`, the `perform` forwarder is cached through `$composer.H()`. A new `ViewEventForwarder` is built and stored with `B` only when `J(v$4)` is true or the returned object equals `m.a`. That sentinel is imported as `androidx.compose.runtime.m` and is probably the runtime's internal empty value. Its name gives no hint of that. I will compare against `Composer.Companion.getEmpty()` instead. That is the documented accessor for the same marker, and `Composer` is already imported here. Now the `m` import can go.

Logic stays the same: same condition shape, same object created, same store with `B`. The comment beside it needs rewording so it names the new marker. The same pattern appears in many other composables, some that use the fully qualified `androidx.compose.runtime.m.a`, so each needs the same swap, and those that import `m` need the import cleanup. Where a file also imports `k_2`, that stays. A test should check that the forwarder is built once and reused when `J` is false, and rebuilt when `J` is true.